The preferences helper has grown overlapping names for the same stored data: login data is saved one way and read another, and the response head is saved under a name the heartbeat code doesn't read. Callers need one consistent set of save/get names so stored values are read back reliably.

In TabController I store the login response through AppPrefs2.saveLoginBean on the context, right before also calling saveLoginBody on sContext, and later store the response head with saveHead. Elsewhere, readers use getLoginBody, and the heartbeat request is built from getHeadResponse. Keeping parallel names like these means a writer and a reader can quietly disagree about which entry holds the data. The same drift shows in saveHeadTime versus saveTime, saveEncryptedToken versus saveToken, and getStringValue or getPrefString versus getString. Rather than keep aliases, I'm moving every caller to one name per value: saveLoginBody and saveHeadResponse here, matching getLoginBody and getHeadResponse.

After this, both login saves hit the same method, one with mRespLoginBean and one with respLoginBean. Whether those are always the same object still needs a look. The save still sits before the null-body check, as the comment says. Remaining callers in other files must move too. A test should save through TabController and confirm getLoginBody and getHeadResponse return those values, and that the heartbeat body carries the saved phone number.